Image loading across adapters and dialogs goes through a `GlideProvider` entry point. It is imported from several different packages depending on the file. Image loads should all go through the app's single generated Glide entry point so the loading setup is consistent in every place. The advert banner is one of these places.

The advert banner adapter loads `data.getAdPic()` through `GlideProvider.with(context)`, imported from `app.client.main.image.loader`. Other adapters import a `GlideProvider` from yet other packages, such as `app.image.loader` and `app.helper.glide`. So the same role is filled by several differently located classes. I want one entry point, `com.daldebex.usergochoose.http.glide.GlideApp`, under the app's own package. I could keep a provider and just unify its package, but the app's generated `GlideApp` is the natural single source, so I am switching the import and the `with(context)` call to it.

The request chain stays exactly as it is. That means the `d_2` combination of the `i_2` crop and the `w` rounded-corner transform, sized at 4 dp via `TypedValue.applyDimension`, and then loading into `holder.imageView`. This only holds if `GlideApp.with` returns a request manager exposing the same `a(...)` methods, which I should confirm. The image banner, card banner, checkable item, URL pager, video select and helmet dialog files need the same swap. A check should confirm that banners still render cropped with 4 dp rounded corners.